In the call log, refreshing the list with fewer entries than before does not make the older rows go away. The list should show exactly the entries it was last given, with no leftover rows, so users never see stale call history after an update.

LogsAdapter passes the caller's list to the ArrayAdapter constructor but keeps its own copy in logsList, and getView reads from that copy. updateListItems clears and refills only logsList before calling notifyDataSetChanged. The ListView, though, asks the ArrayAdapter for getCount and getItem, and those still answer from the list given to super. So after a shorter update the count still reflects the old number of rows while getView reads the private copy. That mismatch is the bug.

I could also clear and refill the superclass list through clear and addAll. But that keeps two lists that have to stay in step. I would rather override getCount and getItem to read logsList, so all three accessors use one source, and I will update the constructor comment to say so. In TabJobsTest, I will call updateListItems with a single LogItem and assert the adapter count is 1. That pins down that a shorter list replaces every row.